Tapping "查看货物出库记录" (view outbound logs) on the task detail screen does not give the right outbound records for teams in mode 2. There, the outbound bills are keyed by the order's id, not the task's id. Users should see the outbound history that matches how their team's outbound screen records bills.

Today lookForOutboundLogs always puts mTask.getTaskId() under "INTENT_KEY_EXT_ID" when it starts OutboundLogActivity. The outbound side keys bills by an ext id. In team mode 2 that ext id is the order id, and otherwise it is the task id. So order-mode teams probably get an empty or wrong list. I want to pick the id the same way the outbound screen does. I read the mode from DataHandler's login user team, getTeam().getMode() == 2, and then pass mTask.getOrderId() or the task id. That keeps the extra key unchanged, so OutboundLogActivity needs no edits. I prefer this to the fragment waiting on a fetched order object, because mTask already carries the order id. The presenter's deleteLog also moves to mTask.getOrderId() to avoid a null mOrder.

The login user and team are assumed non-null here, and that needs a look. In mode 2 a task without an order id would pass null. A test should pin down that mode 2 sends the order id and that every other mode sends the task id.